Debounced click handling across the app uses several helpers with overlapping jobs: setOnClickListenerWithDelay, throttleClick and singleClick. Call sites should all use one shared delayed-click helper, so the behaviour stays consistent and people stop picking between near-duplicates. The back button in the investment record screen is one of those call sites.

In InvestmentRecordActivity, initView2 wires the app bar's ivBack to finish() through setOnClickListenerWithDelay, imported from app.util. Other screens do the same job with throttleClick or singleClick. The wallet withdraw activity, the withdraw popups and the spot wallet fragment are moving to setClickListenerWithDelay, so this activity should follow. I'm keeping the delayed wrapper instead of falling back to a plain setOnClickListener, because the whole point is that a double tap on back shouldn't fire twice.

The edit is small. I swap the import for app.util.setClickListenerWithDelay and change the one call on ivBack. The lambda stays finish(). I still need to check that setClickListenerWithDelay exists in app.util with a compatible lambda signature. I also need to search for any remaining uses of the old name, so nothing breaks if the old helper is retired. A check should confirm that one tap on back closes the screen and that a quick second tap doesn't trigger another finish.